LocalFontLoadRunnable catches FileOperationException around FileUtils.unzip and the GRZK handling. The other unzip tasks catch zip4j's ZipException instead. This class should do the same, so the font-loading code handles unzip failures consistently.

LocalFontLoadRunnable wraps two unzip steps in try blocks. The first unzips and then calls GlyphFiles.renameGrzkFiles for the selected item's ziku_id. The second calls FileUtils.unzip from the GRZK zip path into the camera chars directory. Both catch archive.zip.core.exception.FileOperationException. UnzipFontTask and TtfDownloadTask are moving to net.lingala.zip4j.exception.ZipException for the same calls. So FileUtils.unzip probably declares ZipException, and this class should catch that too, or it will stop matching what unzip throws.

The fix is small. I swap the import and change both catch clauses to ZipException. Each still only calls printStackTrace, so the behaviour after a failure stays the same: files stays null and the code after the block runs as before. Nothing else in this class needs to change. I still need to confirm that FileUtils.unzip really declares ZipException and that no other caller uses FileOperationException. A test should feed a corrupt zip and check that it gets caught.